Across the servlets, the values read back from Gson's fromJson carry explicit casts to the very type already passed as the class argument. This is redundant noise that compilers and IDEs flag as unnecessary casts. The parsing code should read cleanly, with no change in behaviour.

In this servlet, handleRequest reads the method name through gson.fromJson with String.class and then casts the result to String. auditRawPaper does the same with PaperAudit.class and a PaperAudit cast. Gson's fromJson(String, Class<T>) is generic and already returns T, so both casts do nothing at compile time or at run time. They only trigger unnecessary-cast warnings. The other servlets follow the same pattern, so I am cleaning them up together rather than leaving some files inconsistent.

Dropping the casts does not change how nulls or bad JSON are handled. A missing parameter still gives null, so the Assert.isNotNull check on paperAudit still runs. One place needs a closer look. In StorageServlet, opDate is a primitive long, and auto-unboxing of the Long still throws on null, just as the old unboxing did. That is existing behaviour, so I leave it alone. No new test is needed beyond confirming that everything compiles and the existing dispatch works as before.